The notification list's row holder no longer fits the shared view-holder base class, the theme manager's access pattern, or the notification model, which now stores its type as an integer code rather than a nullable enum. Rows should still colour their emblem by severity.

Right now the holder overrides `bind`, reads colours through `ThemeManager.getColors(context)`, and picks the emblem colour from `notification.type?.ordinal`. Position 1 is green, 2 is orange and 3 is red, and a null type falls through to the default. The base class binding hook is now `setEntity`, and the theme manager is reached through `ThemeManager.INSTANCE`. `TaskViewHolder` and the list fragments are moving the same way. The type is now a plain integer code, so the ordinal lookup no longer fits.

I subtract one from the code. That keeps the existing branches in the same order as INFO, SUCCESS, WARNING and CRITICAL. I could rewrite each branch against the raw codes, but that is easy to get off by one. INFO maps to 0, so it should get the default colour, and so should any code outside the range, probably through the existing else branch. I still keep storing `entity` so the click observer gets the bound notification. A test should check that each code gives the expected colour and that out-of-range codes get the default.